The guide screen goes blank and stays blank whenever any resource on the page fails to load, such as an image or script, even if the page itself loaded fine. The page should disappear only when the page itself fails, and it should come back on the next load.

Right now the WebViewClient's onReceivedError hides webGuide with View.GONE on every error callback. That callback fires for subresources as well as the main document, so one broken image or stylesheet hides a page that otherwise loaded. Nothing in the class ever sets it visible again, so once hidden, the guide stays blank even after a retry or a new URL loads.

I'll check request.isForMainFrame(), guarding against a null request, and hide only for main-frame failures. onPageStarted will set the view back to VISIBLE so every new navigation starts out shown. I'll act on the view parameter rather than the webGuide field so the callback touches the WebView that raised it. A test should pin down three things: a subresource error leaves the view visible, a main-frame error hides it, and a later page start shows it again.